Whether the network monitor insists on a validated connection is currently tied to whether the app is a debug build. That mixes up build type with a networking policy. I want it to be its own explicit setting, and tests should be able to build the config without a context or magic number.

Today NetworkMonitor always requires NET_CAPABILITY_INTERNET. It adds NET_CAPABILITY_VALIDATED only when privacyPreferences.isDebugBuild() is false. The Chinese comment above that branch already talks about the case where validation is not skipped, so the intent is a skip-validation switch, yet the code asks about the build type. The screen tests build that config from config.AppConfig as AppConfig(context, 0), which pulls in a Context and an unexplained integer just to get a flag. I'll use the AppConfig in app.util2 and construct it from a single boolean. NetworkMonitor will ask isValidationCheckSkipped(), so the question it asks matches the comment. I'm not keeping isDebugBuild() as a proxy, because debug builds may still want real validation, and tests shouldn't depend on the build variant.

Every test constructing NetworkMonitor has to switch its import and pass AppConfig(false). That is OtpLoginScreenTest, RegisterScreenTest, LoginScreenTest and ForgotPasswordScreenTest. With false, the monitor probably still requires VALIDATED. So I need to check that the goOnline helper yields a network the monitor treats as validated. Other callers of config.AppConfig or isDebugBuild also need a look. A test should pin down both outcomes: with skipping off, VALIDATED is required; with it on, only INTERNET is.